This invite share dialog screen does not line up with the libraries it uses. Many imports point at packages where the types probably do not live. The Compose and Kotlin types, such as Modifier, Alignment, Composer, FontWeight, ContentScale, the function types, Intrinsics and Unit, sit under short, unclear package names. A few calls go through one-letter companion accessors, so nobody can tell which alignment, content scale or font weight is meant. The file should compile against the real Compose and Kotlin classes and name its constants clearly. People can then read it, check it and keep it up to date.

Right now the file mixes three kinds of import. Some are real androidx names, such as Composable, ComposableTarget and Preview. Some are short packages like f1, j0, p2, t3, v0 and v1. The rest use the app.selection prefix for foundation types. The standard types are the trouble. Applier, Composer, ScopeUpdateScope, Arrangement, ColumnScopeInstance, PaddingValues, GridCells, ContentScale, MeasurePolicy, ComposeUiNode, RoundedCornerShape, ViewConfiguration, Density, LayoutDirection, ButtonColors, Alignment, Modifier and FontWeight are all imported from those short packages. So are the kotlin types Function0 to Function3, Intrinsics, Lambda, Unit and CollectionsKt. These are public API types with well-known homes, so I want them imported from androidx.compose and kotlin directly.

I am not moving everything. The helper holders stay where they are, because I can't be sure they exist under readable names with the same signatures: ComposablesKt, ComposerKt, ColumnKt, PaddingKt, SizeKt, LayoutKt, RoundedCornerShapeKt, TextKt, ButtonKt and similar. The same goes for the odd types like j0.v_2 and z9.m_2. The app.selection group splits. BorderStroke becomes androidx.compose.foundation.BorderStroke, while BorderStrokeKt, ClickableKt and ImageKt move to e0, next to the other foundation helpers. AndroidCompositionLocals_androidKt goes the other way and moves from androidx.compose.ui.platform to s2, where CompositionLocalsKt already sits. So the rule is this: public types get their real names, and function holders follow the package the build actually resolves.

The one-letter accessors are the second problem. Alignment.Companion.m() appears three times, each time feeding an Alignment.Horizontal, in the poster column, in ShareItem and in the ShareToView panel. For centred dialog content that is probably getCenterHorizontally(). ContentScale.Companion.k() scales the poster, which the nearby comment says should shrink or grow in a weighted slot, so getFit() is the likely meaning. FontWeight.Companion.c() on the item labels and the "分享到" title probably means getMedium(). Since the types now come from the real libraries, these accessors have to use their real names too, or the calls will not resolve. I am inferring the meaning of each one from context. Before settling, I need to check each against the rendered output, because a wrong guess still compiles and only shows up visually.

I am leaving the call shapes and $changed flags untouched, for example the 199680 and 199686 on the TextKt.c calls, and the $dirty & 14 passed to the painter. Changing imports must not change what the composer sees. Calls like Dp.k, SizeKt.o, PaddingKt.m and TextUnitKt.m stay too, since their holders did not move. Any Intrinsics calls in the file still need a look. The upload avatar dialog is moving from Intrinsics.p to checkNotNullParameter, and the same may apply here.

The same rework has to reach the sibling dialogs. The upload avatar, exchange and clipboard-based screens carry the same mixed imports, and some use yet another layout, with packages like layout, runtime and measure. They all need the same mapping, or the build ends up with two copies of Modifier and Composer that don't match. In the upload avatar dialog, x2_2 becomes State, and signatures that take it change with it. Callers of those functions probably need checking.

For verification, the main test is that the module compiles with no unresolved symbols or type mismatches across the files I touch. Beyond that, I want a screenshot or preview check of the share dialog. It should pin down that the share items and title are centred horizontally, the poster keeps its aspect ratio within the weighted space between the 92 dp and 30 dp gaps, and the labels render at medium weight. That check catches a wrongly mapped companion accessor, which the compiler cannot.